The class that every screen reaches through a static `instance` to play sounds, scroll help text, load sprite sheets and wrap text is called `GameScreen2`. That name says nothing about what it is, and it is easy to confuse with `GameScreen`, which is a different class. Its static `tileset` field is really the bitmap font used for measuring and drawing strings, so that name misleads too. Both should get names that match their roles, applied consistently everywhere they are referenced. Nothing about how the game behaves should change.

Today `GameScreen` keeps a `gameEngine` field of type `GameScreen2`, taken from `GameScreen2.instance` in the constructor. Through that field it calls `stopSounds`, `playKeySound`, `textScroller.setText` and `textScroller.scroll`, and it clears `menuScreen`. It also uses many statics on the class: `resourceLoader`, `gameLogic`, `tileset`, `sheetLarge`, `sheetExtra`, `selectedIndex`, `dialogOpen` and `destroy()`. Nothing here is a game engine in any useful sense. The object is the shared canvas that owns sounds, resources and the text scroller. Calling it `GameScreen2` next to `GameScreen` makes every call site ambiguous when you read it.

The `tileset` field has the same problem. Every use of it is text work: `stringWidth("A")`, `measureHeight("A")`, `getHeight()`, `drawString`, `setSheet`, and being passed to `gameLogic.wrap`. It is a font whose glyph sheet gets swapped between `sheetSmall`, `sheetLarge` and `sheetExtra`. I will rename the class to `GameCanvas` and the field to `font`. I will also rename the instance fields that hold the singleton so they read `canvas`: `gameEngine` here, `resources` in `GameView`, and `app` in `GameFlow`. `ScrollMenu`'s `owner` field keeps its name and only its type and initializer change.

I considered keeping `GameScreen2` as a thin subclass or alias so callers could move over gradually. But the singleton is reached through a static `instance` and many static fields. An alias would leave two names for the same statics and invite mixed usage, which is the confusion I am trying to remove. A single rename across every reference is cleaner and keeps behaviour identical.

The change has to stay purely mechanical. Expressions like the credits `titleWidth` computation, `(font.stringWidth("A") * gameLogic.getLineCount() << 1) + (titleOffset << 1)`, and `titleX = screenHeight - titleWidth >> 1` depend on Java operator precedence. The comments next to them explain that, so I must only swap identifiers and not touch parentheses. `ScrollMenu`'s constructor selects `sheetSmall` before reading `getHeight()`, and that ordering stays as it is. Comments that name the old class also need updating, such as the one in `GameFlow.paintLayer` about clearing the paused and initialized flags, so they don't point at a name that no longer exists.

Beyond this file, the same rename has to reach `GameView`, `ScrollMenu` and `GameFlow`, including the `buttonY`, `buttonYPos`, `buttonX`, `scrollOffset` and `slotSeventeen`/`slotEighteen` statics. The class declaration itself has to change, along with anywhere it is constructed or its `instance` assigned, probably in the MIDlet. Every other file that touches `tileset` or `GameScreen2` needs the same treatment. Java requires the file name to match the public class, so the source file has to be renamed too. I still need to search the whole project for leftover references, including string mentions in comments and log messages.

Verification is mostly the compiler: no reference to `GameScreen2` or `tileset` may remain. After that I need a behavioural spot check that nothing moved. The help and info pages in states 2 and 3 should still page with up and down. The credits and state 4 message boxes should still size and centre the same way. Sound should still stop on state changes, and the key sound should still play when sound is turned on. The state 4 exit should still call `destroy()`. If there are any tests around text wrapping or menu layout, they should pass unchanged, since no values or logic are meant to shift.